The downloaded-media screens use copied, misleading variable names. In the downloaded videos screen, the list of found video files is called imagesPathArrayList even though it holds File objects for videos, not image paths. The readability probe result is just list1. Anyone reading or changing this code has to work out what each name means. I want these locals and fields renamed to describe what they hold, with no change in behaviour, so the scanning logic is easier to follow and maintain.

Right now the video activity keeps its results in a field called imagesPathArrayList. It holds File objects for .mp4 files and is passed straight to VideoAdapter. In doInBackground, a local list1 stores the result of the filtered listFiles call on the Download folder. It is only used as a readability check: if it is non-null, listf walks the folder and fills the list. The names look copied from the images screen, which gives them the same imagesPathArrayList name, and the audio screen does too, with a String list there. I'll rename the field to videoFileList and the probe to matchingFiles, and use matching names on the sibling screens so they read alike.

This is a pure rename. I'm not restructuring the probe-then-walk logic. The null check on matchingFiles still gates listf, and the odd order in onPostExecute, size() before the null comparison, stays exactly as it is. Changing either would change behaviour, and that belongs in a separate change. Every use of the field has to move together: the listf call, the emptiness check, and the VideoAdapter constructor. The doc comment on the field still fits.

The main risk is a missed reference, which the compiler would catch since the old name stops resolving. It's probably worth grepping for imagesPathArrayList across the project in case anything else reads the field. A test only needs to confirm the behaviour is the same: a Download folder with .mp4 files fills the grid, and an empty or missing folder shows the no-media image.